In LauncherPrefs, the parsers for the usage map and the vault list use unclear names for the pair type and the failure marker, r1.f_2 and r1.h_2. That makes the fallback logic hard to read and check. Readers should see plainly that a pair is stored and that only a non-failure result replaces the empty fallback.

When LauncherPrefs reads the usage map, it parses a JSON object. For each key it takes an array, reads a score with getDouble(0) and a time with getLong(1), and stores them as an r1.f_2 pair. Any Throwable is caught and turned into a0.g_2.l(th). After that, the result replaces usageMap only if it is not an r1.h_2. The vault list follows the same pattern. The comment already calls the failure case Result.Failure, but the code says r1.h_2, so a reader has to trust that the two are the same.

I'll use Pair for the stored entry and Result.Failure for both instanceof checks. The behaviour should not change; only the names do. Other files are moving to readable types too, such as Function0 in AppLogo, so code that reads usageMap entries probably needs a look to make sure it expects Pair. A test should check three things: valid JSON fills the map with score and time pairs, a malformed entry keeps the empty fallback, and the vault list does the same.